In CreationActivity, the local FragmentTransaction variables in the setup code and in switchFragment are named "fragmentTransition". That name is misleading. These objects are fragment transactions, and a "transition" means something else in Android, namely animations between fragments. Anyone reading the fragment add/hide/show/commit logic could be misled about what the variable holds. The variable should be renamed so it describes what it is. Behaviour must not change: the same fragments are added under the same tags, hidden and shown the same way, and committed exactly as before.

In the setup code, a FragmentTransaction comes from getSupportFragmentManager().beginTransaction() and is stored in a local called fragmentTransition. It adds a PaintingFragment to R.id.fragment_container under the tag "paintingFragment" and then commits. switchFragment does the same kind of thing. It begins a transaction held in another local also named fragmentTransition, hides currentFragment if there is one, and finds existing fragments by tag ("paintingFragment", "freePaintingFragment"), adding new ones if they are missing. It then shows the selected fragment and calls commitAllowingStateLoss. Nothing is broken at runtime. The problem is only the name: "transition" suggests fragment animations, not a transaction.

I want a pure rename to fragmentTransaction wherever the variable is used. Both declarations are method-local and carry @SuppressLint("CommitTransaction"), so the rename stays inside those two methods and nothing outside can refer to them. I'll keep the annotation, since the lint suppression still applies. I don't want to restructure the code, for example by sharing one helper between the two places or chaining the calls fluently. That would make it harder to see that the change keeps behaviour identical. The comments about the shared tag and the state-loss-tolerant commit stay as they are because they are still accurate.

The thing to be careful about is getting every use. In switchFragment the variable shows up in the hide call, in the add inside both case branches, in the show, and in the commit. In setup it shows up in the add and the commit. If I miss one, compilation fails, so the compiler will catch it. Renaming by hand also risks partial edits in a string or comment, but the tags are separate string literals and don't contain the variable name. I should also check whether any other field or parameter named fragmentTransaction already exists in the class. If it were a field, the local would shadow it. The locals are declared fresh in each method, so the rename would still compile against a field, but it's worth a quick look.

No new tests are needed for a rename. Any existing behaviour test should still pass unchanged. In particular, after the activity starts, the painting fragment should be findable by the tag "paintingFragment". Switching tabs should hide the previous fragment, show the selected one, and reuse existing instances found by tag rather than adding duplicates.